In the row-items branch of ContentLambda, a CoroutineScope is stored in a local named artistCallbacks. The same misleading name shows up for coroutine scopes in other classes. Readers mistake it for a callbacks object, so it should be named for what it is.

In case 9 of ContentLambda's switch, the third argument is cast to CoroutineScope and held in a local called artistCallbacks. That local is passed to RowItemContent next to rowItems, the DismissibleDialog and an AlbumCallbacks. Next to albumCallbacks, the name suggests a callbacks interface, and that is wrong. I'll rename the local to coroutineScope and use it in the RowItemContent construction. I'll leave the cast, argument order, keys, accessor and ComposableBlock id as they are, so behaviour does not change.

The same misnaming appears in the enum preference holders, EnumSetterAction, PlaylistItemContent and the ArtistSheetContent constructor. Their listState parameter also feeds a field called source. I'm renaming all of these together so the naming stays consistent and nothing is left half-done. Because this is a pure rename of locals and parameters, no test should need changes. Compiling and running the existing tests is enough.